The coroutine and composable lambdas still return the unit value through the unclear `q5.x_2.a` alias. That makes them hard to read and to match against the Kotlin runtime. They should return the standard `kotlin.Unit.INSTANCE` consistently across the codebase, with no change in behaviour.

Right now `SetLastInterstitial` uses `q5.x_2.a` in two places. In `f` it keeps it in a local, passes it to `p`, and returns it. `p` returns it as well, after writing `new Long(this.timestamp)` under `TikPostMapper.lastInterstitialKey`. The name `q5.x_2` says nothing about what it is. The same holds in the sibling classes `SetTheme`, `SetLastClip` and `SetOnboardingDone`, in the composable restart lambdas, and in `LibraryStore`. I could alias the import file by file. Referring to `kotlin.Unit.INSTANCE` directly is clearer, and it matches what callers expecting a Kotlin `Unit` compare against.

In this class I use the fully qualified name, as the sibling preference writers do. Files that imported `q5.x_2` swap the import for `kotlin.Unit`. The comment in `LibraryStore` that mentions `x_2.a` needs the same update. I still need to check that `q5.x_2` really is Kotlin's `Unit`. If it is a separate class, identity checks elsewhere could change. A test should confirm that `f` returns `kotlin.Unit.INSTANCE` and still stores the timestamp unchanged.